The alarm list screen and the single-alarm edit screen each build their own update_device_config request to save the alarm list as remindInfo. When the request format changes, both copies have to be edited, and they can drift apart. One shared way to build the save request is wanted.

Right now AlarmItem.toJsonArray turns the alarm list into the remindInfo array of {time, count, days, enabled "1"/"0"} entries. After that, AlarmSettingListActivity.saveAlarmList and AlarmSettingActivity each put deviceId, the token loaded from PrefsUtils, and that array into a HashMap and wrap it in a JSONObject. I could keep toJsonArray and add a second helper for the outer map. But neither caller needs the bare array, so I'll fold the envelope into AlarmItem itself. A saveBody(context, deviceId, alarms) method returns the full update_device_config body. It takes a Context because the token read needs one.

Both activities then pass saveBody's result straight to postJsonRequest. They drop their HashMap, JSONObject and PrefsUtils imports where nothing else uses them; the list activity still needs checking for that. The body has to keep the same keys and values, so the server sees no difference. A Robolectric test against the test server should save from both screens and check that remindInfo persists.